Some admin operations report success even when they have failed. If a takeover ends in a state other than TAKEOVER (for example "TAKEOVER FAILED"), the caller should get an error starting with "Takeover failed". If removing a controller cannot save the controller list to disk, the caller should get "Failed to save filers". Silent success here makes a broken cluster or a lost configuration look fine.

Right now a ZapiException caught during takeover in ZapiFilerProvider is only logged, and the single filer comes back as if all went well. saveFilers logs an IOException and returns normally, so removeFilerOperation still hands back the updated tree. My plan: record the takeover exception on the filer with setException so RMIServiceImpl can turn it into an error, and have saveFilers (and saveFilerMap) throw ZapiException("Failed to save filers"). In takeOverOperation and giveBackOperation I rethrow a McpvApiException unchanged. Its EMS message has probably gone out already, so the generic failure branch should not wrap it or send a second message. I still need to check where the "Takeover failed" message is built, so the text starts that way. The asup logging failures are a side effect and should stop aborting the call. The site-data ZapiException should now propagate.

The tests pin both paths. For takeover, run the call in a thread, wait until ctrl-b reads WAITING, then set ctrl-a to "TAKEOVER FAILED", and assert that the exception is a McpvApiException whose message starts with "Takeover failed". Then reset both controllers to CONNECTED so the normal takeover still runs. For removal, replace filers.ser with a directory so the write fails, expect "Failed to save filers", and then restore the file. clusterFilerMap becomes a ConcurrentHashMap with a re-check inside the lock, because the takeover thread and the test now reach it at the same time.